The More settings screen has a version row, but nothing checks what it displays. Users and support staff read that row to learn which build is installed. It should show the app label followed by the app's version name, and a test should guard this.

MoreSettingsTest already drives the app against the stub server, reaches the settings home and opens More, then checks which rows open what. No test reads the "version" preference's title. The row probably gets its title from the app label string plus the build's version name. Without a test, a regression there would ship unnoticed, and a support conversation would start from a wrong version number.

I'm adding a test that opens More through AppOnStubServer with strongPasswordAccount and finds the "version" preference. It builds the expected text from R.string.preferences_ooma_app_label, a single space, and BuildConfig.VERSION_NAME. Using BuildConfig means the test keeps working when the version is bumped. The title may be filled in after the screen attaches, so I poll with waitUntil rather than asserting at once. The test pins down the exact concatenation, including the space.